The shop plugin's entry class still points at the old shop support classes: the purchase manager, the account-data and event-recording implementations, the shop callback, and the app-state manager that stores the "entered shop" marker. Those helpers are being reorganised into separate account and core areas, with clearer names and with the marker kept as crash context, so the entry class has to follow. Callers of the plugin must see no change. Shop opening, account and event registration, the product query and the owned-purchase list should behave exactly as they do today.

Today `PluginShop` ties the shop library to the app. In `afterSDKInit` it registers a `SharjahEventImpl` with `SharjahEventManager` and `AccountDataImpl.getInstance()` with `AccountDataFactory`. `openShop` registers the account data again and sets `ShopCallbackImpl.INSTANCE` as the callback. It records `"appState"` = "进入矩阵商城" through `AppStateManager`, opens the shop activity, and then calls `PurchaseManager.getInstance().onEnterShop()`. `openShopDetail` calls `onEnterShop` first, sets the callback and opens the detail activity. The SKU query wraps the caller's Unit-returning callback in a `Function1<List<SkuDetailBean>, Void>` around `PurchaseManager.querySkuDetails(false, …)`. `alreadyPayList` returns `getOwnPurchaseList()` directly.

The helpers behind these calls are moving. The account data source, the event recorder and the shop callback now belong together in an account package. The purchase manager becomes a core class with new method names. The app-state marker really exists to add context to crash reports, so it goes through the crash-extra-info manager, still under the key `"appState"` and the same text. This class only has to follow the move. I am keeping every call in the same order, including the documented differences between `openShop` and `openShopDetail`, so that callers see no change. The in-code comments still name `PurchaseManager`. Whether to reword them needs a look, but they describe behaviour that stays as it is.

I could keep thin shims under the old names and leave this file alone. Having two names for one singleton is confusing, though, and the purchase manager's instance has to be the only one: the core `SkuDetailManager` reads titles from `ShopPurchaseManager.getInstance().getSkuName`. So I point straight at the new classes.

The risky parts are the method renames. `querySkuDetails(false, cb)` becomes `loadInAppGoods(false, cb)`. I still need to confirm three things: the boolean keeps its meaning, the method takes the same `Function1<List<SkuDetailBean>, Void>`, and it passes the list through unchanged. The existing try/catch that prints exceptions stays around the call. `getOwnPurchases()` has to return a non-null `List<OwnPurchaseBean>`, because `alreadyPayList` is `@NotNull` and returns it without copying. The account source must still implement the library's `AccountDataSource` fully (`isLogin`, `hasPay`, the purchased lists, `isVip`). If nothing is registered, `AccountDataFactory.create()` quietly falls back to a logged-out, unpaid, non-VIP default. `ProductDetailManager.isFreeNow` depends on `isVip` from that source, so a bad registration would show up as wrong free-period pricing rather than as a crash. The event recorder likewise has to implement the `ISharjahEvent` interface that `registerShajiahImp` expects.

Other code that imported the old `impl` classes, `manager.PurchaseManager` or `AppStateManager` has to move too. This class keeps using `ShopGoodsManager` and `ShopSwitchManager` from their current packages.

Tests should cover the following. After `afterSDKInit`, `AccountDataFactory.get().create()` returns the registered shop source and not the fallback. `openShop` sets the `"appState"` extra info and calls `onEnterShop` after opening, while `openShopDetail` calls it before. `alreadyPayList` returns the manager's own list instance. The SKU query hands the caller exactly the list the purchase manager delivers and does not pass on an exception thrown while starting the query.